The point-collecting relate method that every shape-pair relator overrides goes by many names today: intersect, intersects, intersectInto, intersectsCollecting and relateWithTolerance. They all do the same job with the same four parameters, yet each class calls it something different. That makes the relators hard to read, hard to search and easy to mis-override. I want one consistent method name across all the relators.

In RectangleEllipseRelator, relate dispatches on the mask. For 1 it first checks whether any point of either shape lies inside the other, and only after that tests for an outline crossing. For 17 it checks that the center and the corner points are inside and that the outlines do not cross. For 65 it simply returns the collecting call with a null buffer and aTest set to true. That collecting method is called intersect here. Sibling classes call the same overridden method intersects, intersectInto, intersectsCollecting or relateWithTolerance, and all of them carry @Override, so the base declaration has to be renamed together with every override. I am choosing relateAndCollect because the method both answers the relation and optionally fills a PointBuffer. Keeping intersect would collide in meaning with the mask-based relate.

The work is mechanical. Each override signature and each internal self-call, such as the mask 1, 17, 33 and 65 branches, takes the new name. Parameter names and bodies stay exactly as they are. Callers elsewhere that invoke the old names, including the base classes AbstractIntersector and IntersectionOperator, still need a look. The @Override annotations will flag any class I miss when it compiles. Behaviour should be unchanged, so the existing relation tests for each pair should pass untouched. A quick check that containment and outline masks still return the same results is enough.